When the tap-to-fill animation reaches its target count, it finishes through its own early-exit path instead of the normal end of the fill. Finishing should behave the same, with one completion, whether the target is reached or the grid runs out of cells.

Right now the fill coroutine walks columns, then rows. When the counter v reaches total, it sets isEnableTapHoly, cancels jobTabHoly (its own job), invokes mCallbackDoneHolyTap and returns from the launch. This duplicates whatever the coroutine does when the loops end on their own. That code after the loops probably re-enables tapping and fires the callback too. Two exit paths can drift apart, and cancelling the running job from inside itself adds nothing before a plain return. I want a labelled break out of both loops, so reaching total falls through to the same finishing code as running out of cells.

First I need to check that the code after the loops really does set isEnableTapHoly and invoke mCallbackDoneHolyTap. If it doesn't, I add that there, so neither path skips it. PaintingCustomView has the same early-exit block around tempTap and totalTapDraw, so it gets the same treatment. A test should pin down two cases: when total is smaller than the number of eligible cells, the callback fires exactly once and tapping is re-enabled. When cells marked -1 or zero in gridList leave fewer eligible cells than total, the same must hold.